The forgot-password screen's data binding routes its text work (reading the typed email, writing text into the message view and the input, attaching the input's watcher) through a text-adapter helper that the other binding classes no longer agree on. The login, "fenvora" and more-menu bindings each reference it in a different, inconsistent form, so the bindings probably no longer build together. Text should go through one consistent, standard adapter across these bindings, so that the screen compiles and the email two-way binding keeps working: the model updates on typing, without echoing text back into the field.

Today this binding imports `app.binding.TextBindingAdapters` and calls three helpers on it. `getTextString` reads the input inside the inverse listener that writes back into the view model's email holder, skipping the write while the model or the holder is null. `setText` fills `messageView` under dirty flags 196 and writes `textString2` back into `input` under 193. `setTextWatcher` attaches `inputListener` once, on the initial 128 pass. The sibling bindings spell the same helper three other ways (`TextBindingAdapters.TextBindingAdapter.setText`, a bare `TextBindingAdapters.TextBindingAdapter(...)`, and `adapters.TextBindingAdapter`), so this one class reference is the odd one out and likely fails to resolve.

Plain get and set of text is what the androidx `TextViewBindingAdapter` already provides, and I am moving the sibling bindings to it as well. So I point `getTextString` and both `setText` calls there. I could have sent everything to the project's `adapters.TextBindingAdapter`, which login already imports. But the standard adapter is the one every binding can share. The watcher hookup has no counterpart with that signature in androidx, so `setTextWatcher` goes to `adapters.TextBindingAdapter` instead. I still need to check that it has a static `setTextWatcher(TextView, ...)` that accepts `inputListener`'s type.

The delicate case is the write-back under flag 193. The comment there relies on the adapter skipping identical text, otherwise typing would re-set the field and fight the cursor. I expect androidx's `setText` to compare before setting, but I should confirm it. The rest of the file and the other changed bindings need the same import and call fixes. A test should pin down that typing updates the model's email, that a model change shows in the input without a feedback loop, that a null model does not crash, and that the watcher is attached only once across rebinds.